The dependency-injection factories reference an interface and null-check helper through unclear names (b.a.c_2, b.a.e_2) instead of Dagger's own Factory and Preconditions. They should point at the real Dagger runtime types so the code reads clearly and compiles against the actual library.

Right now b_2 implements b.a.c_2. Its static a(a_2) returns a b.a.c_2<Application>, and its instance a() passes the module's Application through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. By shape they match Dagger's Factory interface and Preconditions.checkNotNull, and the sibling factories (h, r, p, o, d_2, n, MyApiFactory, ContextFactory) use the same pattern. So I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I won't keep local aliases for them, since those would keep the indirection alive.

Behaviour stays the same. Each call to a() still asks the module again and still throws on null with the same message. The class still keeps no Application of its own. I'll use fully qualified names here because this package's other factories do the same. The remaining references to b.a.c_2 and b.a.e_2 across the project still need a look, along with whether those helpers can then go. A test should check that a() returns the module's Application and that a null from the module fails with that exact message.